Several test support classes each carry their own copy of the same "read a database path once" helper: a single-value listener, an idle of the main looper, then the captured value. The copies should share one reading that behaves the way the app reads the database, so the helpers cannot drift apart.

In FeedFlows, snap(path) attaches a single-value ValueEventListener to ref().child(path), idles, and returns the captured DataSnapshot. It leaves onCancelled empty, so a cancelled read gives back null. ChatTestBase and ScheduleTestSupport hold near-identical read methods that capture getValue() instead of the snapshot.

I'll move the snapshot version into AppFlows as a public static snap. It already hosts shared flows and owns idle(), and FeedFlows already imports AppFlows. The shared snap reads from FirebaseDatabase.getInstance().getReference(), not each class's ref(), so I should check that every ref() resolves to the same root. FeedFlows.snap becomes a one-line delegate. ChatTestBase.read and ScheduleTestSupport.read become AppFlows.snap(path).getValue(), which throws a NullPointerException instead of returning null if the listener never fires before idle returns. After the edit, FeedFlows should no longer need its DatabaseError and ValueEventListener imports.

In ScheduleJobsTest, the morningRide entry is asserted null only after waitFor sees the stored ride gone. The week is saved from a posted task after that, so the null check belongs inside the waitFor condition.